The horoscope overview detail screen class reads as one dense block, which makes its sections (fields, monthly report loading, annual overview loading, subscription launching, picker handling) hard to tell apart when scanning. I want clearer visual breaks between these sections so the class is easier to navigate, with no change in behaviour.

Right now `HoroscopeOverviewDetailView` has a single blank line between the class declaration and its fields, and `getMonthlyHoroscope`, `getAnnualHoroscopeOverview` and `onHoroscopePickerClick` each sit a single blank line away from the method before them. The fix is whitespace only. I will put an extra blank line after the class header, before the `horoscopePickerSelectedSign` and `isPremiumUser` fields. I will also put extra blank lines in front of those three methods, so each group stands apart. I could reorder methods or add section comments instead. Reordering would create a noisy history and risk merge conflicts. Comments would need upkeep. Blank lines are the least intrusive choice.

Nothing functional changes. The network calls, the progress bar handling, the snackbar on connection failure and the subscription intent all stay exactly as they are. One thing to check is whether the project runs a formatter or lint rule that rejects consecutive blank lines. Some spots will have two or three in a row, so that config probably needs a look before this lands. No new test is needed. The only expectation is that the build and existing tests pass unchanged.